In the connection edit screen, the saved-changes flag and the loading dialog state don't reliably survive view re-attachment: one command can wipe out another that uses a different view method. Each view method should keep only its own latest state for replay.

ConnectionEditCommand is one class carrying several view methods, told apart by tag: "setChangesSaved" for kind 0, and "showLoading" or "hideLoading" for kinds 1 and 2. All of them are queued with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class, not the same tag. So a hideLoading probably evicts a pending setChangesSaved, and a re-attached view gets a wrong saved state. AddToEndSingleTagStrategy dedupes by tag, which matches how this class is built. Splitting it into one class per method would also work, but it would be a much larger change.

UserStateCommand, BooleanViewCommand and LoadingCommand share the same pattern, so they get the same strategy swap, and the comments in BooleanViewCommand and LoadingCommand get updated to name it. The SkipStrategy import stays for whatever still uses it. A tag-based edge case: showLoading and hideLoading are separate tags, so both can stay queued. Order is preserved, though, so show, hide, show replays as hide followed by show, which ends visible. A test should queue setChangesSaved and then a loading command, attach a fresh view, and check that both are replayed. It should also check that repeating one tag leaves a single entry.